The nickname stats screen still uses the old job-callback method names, while the shared job listener and callback types and the base stats activity now use the new ones. As a result, its overrides no longer line up: the screen either stops compiling or its handlers never run. Profile loading and nickname updates through ConnectionInfoJob should keep working after the rename, with results, errors and cancellation handled as before. Other job types should still fall through to the base stats activity's callback.

NicknameStatsActivity extends StatsActivity and supplies its own listener hook and callback factory. For a ConnectionInfoJob it returns an anonymous JobCallback2 with three handlers. The first casts the result to ProfileRequest and fills the screen. The second inspects a RemoteServiceException for its protocol ErrorResponse. The third hides the progress, content and nickname views so only refresh remains. Every other job is delegated to the superclass factory. The shared contract now names these onJobStarted, getCallback, onResult, onError and onComplete, and StatsActivity, PzuStatsActivity and StatsPagerAdapter already use those names. The old names here therefore override nothing, and the super call targets a method the base class no longer declares.

The fix is a rename only. I keep each handler body as it is and point it at its new name: state change goes to onJobStarted, result to onResult, failure to onError and cancellation to onComplete. Wrapping the old names in adapters would leave two vocabularies in the codebase, so I don't do that. The methods stay final and the raw JobCallback2 casts stay. Changing types is not part of this work.

One thing needs a look. The cancellation handler hides the content, and I am moving it to onComplete. Comments in the sibling files suggest onComplete may also run after success or failure. If JobCallback2 calls it after onResult, the freshly shown profile would be hidden. I need to check that call order before settling, and a test should pin it down. It should also confirm that a ConnectionInfoJob result and a RemoteServiceException still reach their handlers, and that other jobs still get the base callback.